In the confirm-code-for-phone-update error path, and in the other login closures and review flow, the parsed error is held in a variable called `emn`. That name is opaque. It should become a descriptive name across these places so the error handling reads clearly. Behaviour must not change.

In LoginModelConfirmCodeForUpdatePhoneClosure1x1, a failed response is parsed with ErrorParser.parseError(response!!) into an ErrorModelNew stored as `emn`. The code then switches on its errorCode. "401", "403" and "404" go to wrongCodeListener.onWrongCode(), and anything else goes to onErrorListener.onError. The abbreviation gives a reader no clue what it holds. The same name recurs in the check-address, get-instance, login and in-app review callbacks, so I want one consistent rename to `errorModel` everywhere, not a fix to this file alone.

This is purely a rename of a local or lambda parameter. The codes matched, the listeners called and the forced unwrap on a null response all stay as they are. I am not folding the three wrong-code branches together, because this is only a naming cleanup. Each use site in each closure has to change together or it won't compile. Existing tests on the code-to-listener routing should pass unchanged. The compiler is the main check that no reference was missed.